When the gold leaderboard data is replaced through setGoldBoardUsers, the table in TopGoldInfoGroup keeps showing the old rows until something else rebuilds it. New board data should show up in the table as soon as it is set, so players don't see stale rankings.

Right now setGoldBoardUsers only stores the list in the goldBoardUsers field. The table is filled by bindData2Table, so fresh data set on an open group, or set before show, does not reach the rows unless some other path happens to call the binding. The javadoc on show already says rows come from the list last given to setGoldBoardUsers. I want the setter itself to keep that promise. One option is to have every caller bind after setting the list, but that is easy to forget. Calling bindData2Table inside setGoldBoardUsers covers every caller at once.

show also takes a goldBoardUsers argument and probably routes it through the setter. If it calls bindData2Table separately as well, the table would be bound twice. I still need to check that, and check that bindData2Table clears old rows rather than appending. I also need to confirm it copes with a null or empty list and with the table not being built yet. A test should set one list, then a second, and check that the table holds only the second list's rows.